In the list of liked shops, product images whose address starts with https:// never load and show the default placeholder. When rows are recycled while scrolling, a row whose item has no name, price or like count also keeps showing the previous item's text. Each row should show its own image and its own data, with blanks where data is missing.

In getView, the image branch only accepts addresses starting with "http://". Anything else, including "https://" addresses, falls through to setImageResource with R.drawable.default_img, so secure image links never reach imageLoader.displayImage. I'll widen the check to accept both schemes. Loosening it to any non-empty string would be a bigger change, because the placeholder branch probably exists on purpose for relative or malformed values. Empty and null values are already normalised to "", so they still get the placeholder.

The text fields have a recycling bug. The name, price and like-count views (zantv_shopsinfo_favorable, zantv_shopsinfo_price, zanpeople) are set only when the bean value is non-empty. Since convertView is reused, an empty value leaves stale text from an earlier row. Each of these gets an else branch that clears it to "". The price keeps its bare "￥" prefix, and the count keeps its "人喜欢" suffix. A test should check that an https URL is passed to the loader, and that a recycled view bound to an item with empty fields shows blank text.